The search screen's listener callbacks still use meaningless parameter names such as arg0, arg1, arg3 and ll. This makes the click and text-watcher code harder to read than it needs to be, since you cannot tell what each argument is. The same kind of clutter, with unclear or misspelled names, is being cleaned up in other activities. I want the search screen's callbacks to use the conventional, descriptive names from the Android listener interfaces. Behaviour must stay exactly the same. This is purely a readability cleanup, so later edits to the search logic are easier to follow.

Right now the anonymous listeners in SearchActivity declare their callback parameters with placeholder names. The "everyone is searching" item click uses arg1 for the clicked view and arg3 for the row id, and it looks up R.id.search_content through arg1. The two OnClickListener handlers (the search button and the clear-history button) take arg0. The recent-search item click takes arg0 for the parent and arg3 for the id. The TextWatcher methods use arg0 through arg3, and onTextChanged calls its text ll. None of this is wrong, but the names hide meaning that the interfaces already define.

I'll rename these to the names the Android interfaces document. onItemClick gets parent, view, position and id. onClick gets v. afterTextChanged gets s. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count. Using the framework's own names is better than inventing domain-specific ones, because anyone reading the code can match each parameter to the platform documentation straight away. In the first item listener I rename the view variable to view, and in the recent-search listener I keep the existing v, so each body changes as little as possible.

The one real risk is a body that still refers to an old name. In selectCLick the findViewById call uses arg1, so it has to become view in the same edit or the file won't compile. I also need to check that nothing in the onTextChanged body reads ll or the argN parameters. From what I can see it works off fields such as the history list and searchInput, but I'll confirm that when I edit it. I also need to make sure the new names don't shadow a field. A field called id or s seems unlikely, but it's worth a quick look.

No other files depend on parameter names, so nothing else has to change for this file. The sibling cleanups in other activities rename fields and locals on their own. No new test is needed. The check is that the project compiles and the search screen behaves as before: tapping a trending or recent item runs its search, the search button still trims its input, and clearing history brings the trending grid back on the next edit.